Several menu and list setup calls pass bare numbers where the framework defines meanings. Examples are the action-bar show-as-action mode in the bus stop and route screens, the drag init mode, and the URI match codes. Readers cannot tell what these values mean, and that makes the code easy to break when someone edits it. The calls should read by meaning while keeping the same behaviour.

In onCreateOptionsMenu the bus stop screen adds the favorite item and the refresh item, and passes the literal 2 to MenuItemCompat.setShowAsAction for each. That value is MenuItem.SHOW_AS_ACTION_ALWAYS, so both icons always sit in the action bar. Nobody can see that from the number, and a mistyped value would compile without complaint. I'm replacing the literal with the named constant. The resulting integer is the same, so the behaviour doesn't change. The comment about item order and ids 0 and 1 matching onOptionsItemSelected still holds, because I'm not touching the ids.

The same literal is used for the refresh button in RouteStopsActivity, and I'll fix it there the same way. The other files have the same problem in other forms: setDragInitMode(2) should use DragSortController.ON_LONG_PRESS, and the UriMatcher codes should use named constants. It's probably worth checking that those constants keep the old values, since code elsewhere that switches on the match codes depends on them. There's little to test beyond confirming that both icons still show as always-visible actions.